The shop reservation test walks from designer to menu to option before reaching the schedule. It calls the shared tap helper as a plain function, while the newer reservation request test uses it as a call on the view itself. The shop test should use the same form. It should also reach the schedule reliably, without reading a list before the screen has caught up with the previous tap.

Today openSchedule passes each view into AppRun.tap: the designer row found by text, the "기본 +0원" option, and the first clickable child of each date row. The new reservation request test imports testing.AppRun.tap and writes date.tap(), so the helper is used as an extension on View. I'll switch the shop test to that form and import it the same way. The other option is to keep a separate function overload just for this file. That leaves two ways to do the same tap and nothing gained. The third call site, which picks the first child with hasOnClickListeners, changes the same way and keeps its loop and settle(rounds = 20) exactly as they are.

While I'm here, I'll add a bare settle { null } after the designer tap and after the option tap. Right now the very next lookup, list(...).getChildAt(0) or requestButton(...), runs straight after the tap. If that tap starts loading or rebinds a list, the lookup can grab a stale child or one that isn't there yet. The request-button click already has a settle { null } after it, so the pattern fits. The test should still show that tapping designer, menu and option and pressing the request button gives a times list whose first child exists at some offered date.